PuzzlePagerAdapter and the other page adapters extend a class named i_2 from androidx.fragment.app, and it is unclear what that class is. The page adapters should extend the standard androidx FragmentPagerAdapter so the code is readable and builds against the real library.

PuzzlePagerAdapter imports androidx.fragment.app.i_2 and extends it. It keeps a list of PuzzlePageBean pages and a map of PuzzleFragment instances by position. The name i_2 says nothing about what it does, and the same base class shows up in many sibling adapters: ExercisePagerAdapter, LessonData, QAPageHost, CyroVikPagerAdapter and others. I am switching the import and the superclass to FragmentPagerAdapter here and in those siblings so they all share one recognizable base. I am not writing a local wrapper instead, because that would keep the unclear name alive.

The overrides also have to match the real base. In GarbeDorPagerAdapter and CyroVikPagerAdapter, v and e become getItem and getCount. This class probably needs the same renames in the parts I haven't checked yet. Otherwise the @Override annotations fail to compile.

The constructor signature and any FragmentPagerAdapter behavior flag still need a look. A test should check that getCount follows pages.size(), and that getItem caches each fragment in fragmentsByPosition under its position.